In the online tuition list, two things misbehave. Tapping to open a session's test report crashes the app when that session has no test data. Tapping "Start Class" records attendance every time, even when the user gets the paid-subscription alert or the "yet to start" message and never enters the class. The report tap should fail gracefully with a short message. Attendance should be recorded only when the class actually starts, so the records stay accurate.

In the report click handler, the code gets the list from new TutionManager().getTestForSessionId(sessionData.getClassId()) and calls get(0) on it right away. A null or empty list throws and crashes the app. The list is probably empty for sessions without a linked test. I'll check for null or empty first, show "Unable to open report" through CommonUtils.showToast, and return. I could instead try to recover by looking up another test, but there is nothing to fall back to, so a toast is the honest result.

In the Start Class listener, handleStartClassButtonClick returns early for unpaid users and for sessions that are not live. Those returns only exit that method, so sendOnlineTuitionAttendance still runs every time. Moving attendance inside handleStartClassButtonClick would also work. But the analytics and tracking calls are meant to keep firing regardless, so I'll keep them where they are. I'll only guard attendance with the same condition: the user is paid (isUserPaid()) or the class is free (getIsFreeClass()), and SessionUtil.isUpcomingOrActiveSession(...) returns 2. This relies on 2 meaning active, which I should confirm matches what the handler uses to launch the class. I'll also update the comment.

Tests should cover three cases. An empty or null test list shows a toast without crashing. An unpaid user on a paid class sends no attendance. A paid or free class that is active sends attendance exactly once.